GlideImageView loads its android:src, or ic_loading when no src is given, through opaque one-letter Glide calls such as e_2.c(context).k().a(...).a(this). Nobody can tell what those calls do. The loading code should use Glide's readable API so the view clearly loads its drawable as a GIF.

Right now the constructor reads android:src from R.styleable.GlideImageView and falls back to R.drawable.ic_loading. If EmptyUtils.isNotEmpty(resId) passes, it runs e_2.c(context).k().a(Integer.valueOf(resId)).a(this). The bridging overrides in CardRequestManager map k() to asGif(), so the chain appears to mean with, asGif, load, into. The names say none of that, and the nearby comment only says "the e_2 chain". I'm switching to Glide.with(context).asGif().load(Integer.valueOf(resId)).into(this) and importing com.bumptech.glide.Glide. The behaviour should stay the same, and I'm rewording the comment to say it loads through Glide as a GIF.

This has to move together with the other call sites, such as PlatformFirstLoadingView. CardRequestManager and TypedRequestBuilder are also dropping their one-letter bridge overrides, so any remaining caller of the old names would break. A test should check that a view with no src still shows ic_loading as a GIF, and that a given src is loaded instead.